The home tab fails in several ways. If the screen rotates while the home content is still loading, the new screen stays empty. If the server gives no answer or a broken one, content that was shown earlier disappears. A broken answer also stops the tab from ever trying again. When the server stops sending links, the old links are still kept. Link addresses that happen to start with "h" but are not web addresses open wrongly. The tab should keep its last good content, retry later, and survive rotation. This matters because users on flaky connections otherwise see a blank home screen.

Today onCreateView reads "aggiornaHome", which defaults to true. When it is set and the device is online, onCreateView clears the flag and starts TaskHome. TaskHome's onPreExecute immediately writes "waitHome" false. In onPostExecute a null response only re-arms "aggiornaHome". A JSONException only prints the stack trace, so the flag stays false and no later open fetches again. In both failure paths popola is never called. Because "waitHome" was already cleared, a home page that showed fine before now stays hidden. When the response has no "Link", the buttons are hidden but the stored "link" string is left in preferences, so a later popola from cache could bring stale links back.

Rotation is the other hole. The fragment is rebuilt while TaskHome still runs. The new view finds "aggiornaHome" false and, probably, "waitHome" false, so it neither fetches nor shows the cache. I want to retain the fragment instance instead of starting a second fetch or persisting task state. The running task's outer instance is then the same fragment, whose view fields onCreateView reassigns, so popola fills the new view. The same approach applies to the contacts, gallery, blog and news tabs. For this reason popola should build ImageAdapter with the activity field that onCreateView already uses, not getActivity(), which can be null while detached.

To restore cached content after a failure, TaskHome needs to remember in onPreExecute whether "waitHome" was true before it clears it. I read that value as "a previous popola completed", which is probably how popola uses it. On a null response or a JSONException, it should re-arm "aggiornaHome" and call popola only if that remembered value was true. If nothing was shown before, there is nothing valid to display. A missing "Link" should also remove the "link" key. In goToUrl, checking only the first character mishandles hosts that begin with "h" and throws on an empty string. Testing for the "http" prefix covers plain and secure addresses and sends everything else through the "http://" prefix.

Tests should check these cases. Rotating mid-fetch ends with content in the new view. A null or malformed response after an earlier success shows the cached page and sets "aggiornaHome" back to true. A first-ever failure leaves the page hidden. A response without "Link" clears the stored link. An address like "home.it" gains the prefix, while "https://…" is unchanged.